An ip bind rule today only accepts addresses with "*" wildcards or address+mask pairs, so there is no plain way to say "any client address". Rules should also accept the keyword ALL, case-insensitive, meaning any address matches. Admins need this without spelling out catch-all patterns.

IpCriteria parses each value into a byte array for the address and one for the mask. "+" splits an address from its mask, and otherwise "*" stands for any byte. match then checks the client's bytes against each pair. A catch-all is awkward to write this way, and a single wildcard pattern is tied to one address length, so it probably cannot cover both IPv4 and IPv6 clients. I will treat ALL as its own case instead of turning it into a fake pattern. When a value equals ALL, ignoring case, I set an `all` flag, store empty arrays in both slots so the arrays hold no nulls, and move on. match returns true early when the flag is set. That check sits after the null test, so a null address still fails.

I still need to check whether any other code walks `addresses` or `masks` and would choke on a zero-length entry. Tests should cover "ALL", "all" and mixed case. They should check that both IPv4 and IPv6 addresses match, and that ALL mixed with ordinary patterns still matches everything. A null address must still give false, and rules without ALL must behave as they did.